The bridge-side ServiceFacade still routes every operation (dispatch, countItems, isConnected, describe, submit, hasPermission, matches) through CoreService in the bridge's internal core package. Related helpers elsewhere, such as CheckFacade in SettingsHolder, now go through the shared ServiceFacade in com.app.core.common.service.api.delegate.support.impl, and this facade should follow the same path so the project stops depending on the old helper. The facade also needs a boolean check that says whether an endpoint, server and backend line up, with a strict mode and a retry allowance.

Today each public method on this facade builds a new CoreService and forwards its arguments. One example is dispatch calling printBanner with six arguments. Another is describe calling buildLabel with 1001132 and a fixed string. No state carries between calls. I want the same per-call pattern, but aimed at the shared impl ServiceFacade. That class is gaining a six-argument printBanner and a buildLabel(int, String), which cover the two calls that had no counterpart there. isBelowLimit, checkLongText, isShortPayload and printComputedLength are already called on that class from SettingsHolder. I still need to confirm that computeOffset exists there with the same four-argument signature before I drop the CoreService import.

The enclosing class is also named ServiceFacade, so I cannot import the target by its simple name. Java has no import alias, so every call site uses the fully qualified name. That is noisy, but it is the same approach the other files take. A local wrapper would only rebuild the indirection I am trying to remove. I also update the comment in dispatch so it no longer mentions CoreService.

Moving the calls changes what the output looks like, and tests should catch that. The new printBanner prints a number: the length of the joined text plus textLength % 100, with processedCount reduced mod 1000 and the header trimmed only when the flag is set. The new buildLabel returns "Lbl#" followed by itemCount % 1000, a colon and the trimmed label, so describe() should begin with "Lbl#132:". I am not certain CoreService produced the same values, so that comparison still needs checking.

The new check concatenates endpoint, server and backend into a signature. In strict mode it asks whether the endpoint starts with the untrimmed server. Otherwise it asks whether the backend contains the trimmed server. The result is true only if that matches and either async is set or retries is at most the signature length. A null server will throw, as will a null endpoint in strict mode or a null backend otherwise, and a server with surrounding spaces behaves differently in the two modes. Tests should cover both modes, whitespace around server, retries exactly equal to the signature length and one above it, and async overriding the retry limit. They should also pin the describe() prefix and the number dispatch prints.